The fragments (More, Help, ProName, EmojiText, RepeatText, TextImage and others) look up their widgets through a field called G, not through the fragment's own view. When G is null or stale, the screens come up empty or inert. Each fragment should find its widgets from its current view.

Right now MoreFragment's onActivityCreated returns early when G is null. Otherwise it calls G.findViewById to get the GridView for the grid of "More Apps", "Rate Us" and the other entries. What G points to, and when it gets set, is unclear. So whether the screen binds depends on a reference that isn't the fragment's current view. I switch both the guard and the lookup to getView(). That's the framework's record of the view built in onCreateView, and it goes null once the view is torn down. Keeping G and just re-checking it more carefully would leave that indirection in place.

The same swap applies in every fragment that uses G, including the postDelayed callbacks in HelpFragment and ProNameFragment. Those already re-check after their background work, and getView() can become null in that gap. After the switch, G may have no readers left. Its declaration and whatever assigns it still need a look. A test should open the More screen and confirm the six items bind and respond to clicks.